The profile section still offers "ADD PROFILE" when an account already has five singer profiles. Users are invited to create a profile the account shouldn't hold. The entry should appear only while there are fewer than five profiles. "MANAGE PROFILES" should stay available in every case.

Right now the row under the profile list always puts two text buttons side by side. "ADD PROFILE" navigates to add_profile, and "MANAGE PROFILES" goes to the manage-profiles route. Nothing checks how many profiles exist, so the add entry shows even at the limit of five. That limit is probably also applied in the profile row content used elsewhere, which I still want to check so the two places agree. I'll render the add button only when profiles.size is below five. I'm choosing this over showing a disabled button or refusing later on the add_profile screen, because hiding it matches how the limit is presented elsewhere and doesn't send the user down a dead end. The manage button stays as it is.

The boundary is exact. With four profiles the entry shows. With five it disappears. Only the add button is conditional; the spacedBy arrangement of the row is left alone.

A test should start a signed-in returning user with five profiles and assert that no "ADD PROFILE" text exists while "MANAGE PROFILES" does. A second case with four profiles should find both buttons.